The solar-term data model names its row class `list`. That name reads as a collection and clashes with the `list` field it sits in. Screens also import `TextUtils` under ad-hoc aliases that differ from file to file. The code should read clearly and consistently across the codebase, with the same behaviour. The list screen should load and show solar terms exactly as it does now.

Right now SolarTermFragment imports the model class `list` and casts `response.result.list` to `MutableList<list>` before handing it to the adapter. That leaves a lowercase class name next to a property of the same name, which is confusing to read. The fragment also imports `android.text.TextUtils as TextHelper`. Other files alias the same class as `StringUtil`, so one framework class goes by several names. I'm renaming the model class to `SolarTerm` rather than only aliasing the import. An alias would fix this one file while the adapter and the model file kept the bad name. `SolarTermList.list` and `SolarTermAdapter`'s type parameter move to `SolarTerm` along with it.

Dropping the `TextHelper` alias in favour of plain `TextUtils` needs no other changes, because the only use is in `checkAppKey`. The rename must reach every importer of the old class, including any other files that still reference `list`. That needs a project-wide search. The cast stays unchecked as before. A test should confirm that a response with msg "ok" still fills the adapter, and that an empty appkey still triggers `fetchAppKey`.